NoOpDownloadCallback is meant to be a plain download callback whose every callback only triggers a restart. Today it inherits from RestartableTimer and calls restart() directly. It should instead sit on the download-callback adapter base and schedule the restart, so it behaves like the project's other callbacks.

Today the class extends RestartableTimer, and each override (onFinish, onFileReady, onStart2, onError, onError2, onResult) calls restart() at once from inside whatever thread delivers the callback. That makes a "no-op" callback actually be a timer. It also ties the callback's type to the timer hierarchy instead of the callback one. The class comment says all callbacks only call restart(). That remains true in spirit, but the restart is now scheduled rather than done inline.

I am switching the superclass to DownloadCallbackAdapter and routing every override through scheduleRestart(). I still need to confirm that the adapter declares all six methods with these exact signatures and provides scheduleRestart(), or the @Override annotations will fail to compile. I also need to check callers that relied on this class being a RestartableTimer. A test should check that each callback, including both error paths, leads to exactly one scheduled restart and nothing else.